Several classes, including Document, get their logger through a hand-rolled by-name class lookup. It uses a cached static Class field and a loadClass helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose, breaks silently if a class is renamed or moved, and clutters each class. Each logger should simply be keyed on the class itself.

Right now Document declares a package-visible static documentClass field. Its _log initializer checks whether that field is null, and if so calls loadClass with the literal string "com.quaretec.shr.kms.classification.loadcontent.Document" and caches the result. loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError so the static initializer needs no throws clause. The string is an exact package path that the compiler never checks, so a rename would only fail at class-init time. A class literal, Document.class, resolves at compile time and gives LoggerFactory.getInstance the same Class object, so the logger category should stay the same.

I'll remove both the documentClass field and loadClass, since nothing else in the file needs them. They are package-visible, though, so I still need to check that no other class in the package calls Document.loadClass or reads documentClass. The same pattern sits in CategoryManager, Category, ModelEvaluator, JMSPort, PushSubscription, Scrutiny, ImportJob, KMSModelExecutionServiceBean and probably more, so I'll treat them all alike. A test should confirm that each class still loads and its logger is keyed on its own class.